MessageCenter still expects the old session type for its config and constructor, and logs signalling timeouts through the old pair-based logger call. The rest of the code now uses the token manager and map-based logging, so MessageCenter must be brought in line to compile and log consistently.

MessageCenter takes an RtcSession in its constructor, keeps it in the public clientConfig field, and passes it to a new MqttTransport. MqttTransport now takes a TokenManager and implements TokenManager.TokenListener, and BaseCommunication holds a TokenManager too. So the constructor parameter and clientConfig need to become TokenManager. That is a type change only: the parameter name rtcSession and the wiring into MqttTransport stay as they are. Anything that reads clientConfig probably relies on methods that TokenManager still has, but I want to check the callers.

In the timeout path, every timeout logs MonitorEvents.signallingFailedEvent, including timeouts that are retried later. It does this with RecordLogger.logPairs. Other code now calls RecordLogger.logMap with MonitorEvents results, so the failure event should go through logMap. That depends on signallingFailedEvent returning something logMap accepts, which I need to confirm. The ordering stays the same: the entry is removed before the secondary handler is notified first. A test should check that the constructor builds a transport from a TokenManager. It should also check that a timeout logs the failure event once per attempt.